The settings-toggle handlers on the system permission screen still write their log lines through the old Logger2 class in torsanex.log. The listener for the personalised-recommendation switch is one of them. The rest of the app is moving to XlogFacade, so this screen's messages end up split across two logging paths. The personalised-recommendation listener should log through XlogFacade like its sibling handlers for the shake, fans, comment and ad toggles. Its messages, tags and toggle behaviour should stay exactly as they are today, so that log searches and support diagnostics keep working.

SystemPermissionRecommendToggleListener flips the personalised-recommendation switch on click, before the server replies. In the response handler it reads ret and msg. When ret is 0, it logs a success line and saves the value under djcPersonalRecommend in ConfigStore. Otherwise it reverts personalRecommendEnabled, resets the switch background and shows the server message as a toast. If parsing throws, it logs the exception and reverts the same way. Every one of these log calls goes through Logger2.info with the tag "SystemPermissionActivity".

The need is consistency, not a bug. The other handlers on this screen are moving to XlogFacade. They include ShakeControlCallback, FansDetailRecommendCallback, CommentProfileRecommendClickListener and SystemPermissionAdToggleListener. If this listener stays on Logger2, its lines go down a different path from its neighbours, and Logger2 may not be removable until every caller moves. I will swap the import and replace each Logger2.info with XlogFacade.info. Some siblings call log and the ad listener calls info, so I will keep the method each call site already uses. That way the log level or category does not shift as a side effect. I could wrap or alias Logger2 instead of changing call sites, but that would hide the migration and leave the old class in use. A direct swap keeps each file honest about where it logs.

There is no change in behaviour to reason through. The tag strings and message text must stay identical, including the "click set success ret not zero" wording and the status and djcPersonalRecommend values joined into the message. The revert logic and the ConfigStore write stay untouched. I do need to confirm that XlogFacade.info accepts the same (String, String) signature. I also need to check that no other call in this file still refers to Logger2, or the build will fail.

A test here mainly guards against regressions. It should drive the response handler with ret 0, a non-zero ret and a malformed body. It should assert that the stored config and the switch state end up where they do today, and that the log goes through XlogFacade under the "SystemPermissionActivity" tag. A project-wide search for leftover Logger2 imports is a useful cross-check.